Local variables in the network-change receiver of TeachPlatformMVPBaseActivity use the `m` prefix, which by convention marks member fields, so readers may take them for fields. The loading helpers in BasePresenter name the activity `temp`. Rename these locals so the names say what they hold, with no change in behaviour.

In the receiver's onReceive, the connectivity manager is fetched from the context and the active NetworkInfo is read from it. When that info is null, both isNetworkConnected and isAvailable stay false. Otherwise they take their values from isConnected() and isAvailable(). The locals holding these are named mConnectivityManager and mNetworkInfo. The `m` prefix suggests they belong to the receiver object, but they live and die inside the method. I'll rename them to connectivityManager and networkInfo. I'm renaming rather than promoting them to real fields, because caching a NetworkInfo across broadcasts would go stale.

This is a naming-only edit. The null check, the log line, and whatever follows stay the same. In BasePresenter, the casted `temp` in showLoading and hideLoading becomes `activity`, with the same instanceof guard. No test targets names. Existing behaviour, including the null-network case reporting both flags false, only needs to compile and run unchanged.